The card-writing code uses vague local names such as dataBytes, secondBytes, array1, buffer2 and tmpStrB, which hide what each value holds. Rename them so the card byte layout and its CRC coverage are clear to the next reader. The bytes written to the card must not change.

In PopedomSetCard the creation time is held in dataBytes and the popedom array in secondBytes. Both are copied into tmpBuffer to compute the CRC, then appended to the output after the CRC. "data" and "second" say nothing about what the values are, so I will call them timeBytes and popedomBytes. EmergencyCard and TotalControlCard have the same dataBytes-for-time pattern and get the same name. In WCardPopedom, array1, buffer2 and tmpStrB become content, result and weekBits. I am also dropping the String.valueOf wrapper around ByteUtils.toBinary in the StringBuilder constructors. That should probably be a no-op if toBinary already returns a String, but I still need to check its return type.

This is a rename, apart from dropping the String.valueOf wrappers. The order of operations, the CRC inputs and the length byte all stay the same, and I am not touching the layout or the comments about what the CRC covers. A test should build each card and compare its bytes against the output from before the rename. The cases to cover are no popedoms, week bits set, and a null or empty target ID array.